Three problems in the goods-list and favourites screen. When a new page of goods loads, the duplicate check only works for the first new item, so repeats of earlier items can still slip through. When adding or removing a favourite fails and the server sends a message, the failure is not recorded and the message never reaches the user. Reading the app's display name returns null when the label is a plain string. All three should behave correctly.

In getDataInfo, new items are compared against the model's existing list, mModel.getGoodListResDTOs(). The inner iterator, iter2, is created once before the outer loop. The first s_dto from goodList runs it to the end, and every later s_dto finds hasNext() false, so the id comparison never runs for them. The fix is to create iter2 inside the outer loop, so each new item is checked against the whole existing list. Whatever the loop does on a match stays as it is. A test should load a second page where a later item, not only the first, shares an id with an existing item, and check that it is caught.

In collect and deleteCollect, the failure branch is guarded by TextUtils.isEmpty(resultobj.getMessage()). That is inverted: it fires only when there is no message. The common case, a non-zero result code with a message, sets nothing on collectEvent. That probably leaves success and errorMsg at their defaults. A plain else fixes this: any non-zero code marks the event as failed and passes the message through, even when it is empty. The success branch does not change. Tests should cover a non-zero code both with and without a message.

In getAppName, labelRes is 0 when the manifest label is a literal string, so getResources().getString(labelRes) throws and the method returns null. packageManager.getApplicationLabel(applicationInfo) handles both a resource label and a literal label. The surrounding catch stays, so a failed package lookup still returns null. The doc comment needs to change to match.